In the icon-grid printer selector, adding a print service after construction works out the icon size by looking at the first existing button. If the grid has no buttons yet, this fails with an error. Even when it does work, the size comes from how a button is laid out, not from what was asked for. New printers should always get the icon size the selector was created with.

At present addPrintService decides whether to use a small icon by fetching buttons.get(0), casting it to ServiceButton, and checking whether its horizontal text position is SwingConstants.RIGHT. That has two problems. When the selector was built with an empty services array, the list is empty and get(0) throws. It also depends on small icons always being laid out with text to the right. If addIcon's layout ever changes, added printers quietly get the wrong size.

The constructor already receives smallIcons and passes it to addIcon for each initial service. I'll keep that value in a final field and use it in addPrintService. I prefer this to keeping the lookup with a fallback for the empty case: the field is the real setting, so the cast and the layout check are no longer needed. A test should create the selector with no services, add one, and check that no exception is thrown and the new icon has the size the selector was created with, for both small and large.